In LogHelper.stackTraceToString, local names are misleading or break convention. The buffer uses snake_case (error_buffer) in Java code that otherwise uses camelCase. The caught exception is called "ignored" even though it is printed. The names should match what the code does and the project's style, with no change in behaviour.

stackTraceToString writes the throwable's stack trace into a ByteArrayOutputStream through a PrintStream and returns it as a string. It closes the buffer quietly in a finally block. If anything throws, it prints that failure's stack trace and returns an empty string. The code behaves correctly. The trouble is readability. error_buffer is the only snake_case local here, and naming the catch variable "ignored" says the exception is dropped, when the very next line calls printStackTrace on it. I'm renaming them to errorBuffer and e. I'm doing the same kind of cleanup elsewhere, for example the "ignored" catch variable in JsonHelper that gets logged and the vague builder and type names in other classes.

This is a pure rename of locals inside one method. The public signature, the control flow, the closeQuietly call and the empty-string fallback stay the same. Nothing outside the method refers to these names, so no callers need updating. A small test is enough to confirm nothing changed: passing a throwable should give a string containing its class name and message.